In the push-sale (consignment) dialog, tapping submit just closes the dialog, so nothing confirms the sale. The submit button should ask the user for their pay password first. A wrong password shows an error, and there is a way to reset a forgotten password.

Right now PushSaleDialog wires three clicks with inline lambdas. Close calls dismiss(). The pay-type selector has an empty body. The submit button also just calls dismiss(). So btnSubmit confirms nothing. I want it to open a pay-password step. An empty password should give "请输入密码". A wrong password should show "您输入的密码不正确". A forgot-password link should lead to the password-reset screen. I plan to pass named action objects to singleClick(action = …) instead of lambdas: a close action and a password action that each hold the dialog, plus a shared empty action for the pay-type selector. The password flow has to reach the dialog and the view model, and that is too much for an inline block. The selector stays a no-op for now.

The test should run the whole flow from the coupon screen: tap sale, confirm, submit, tap sure with an empty password, try a wrong password, use the forgot link, then enter the right password. At the end no dialog should be left on screen. In PushCouponActivity the type-switch guard also needs a look. It currently locks switching when mId is not "0", and it should key off mAction instead, so that pushing a new offer can still switch between recovery and sale.